The cart's tips banner builds its rich titles with a homegrown `HtmlTextUtils.fromHtml` helper from a `text` package. The cart module is dropping such helpers for standard AndroidX equivalents. Rich titles should keep rendering as HTML, and plain titles should be unaffected.

In `CloudConfigConsumer`, when a scene's `titleType` equals `CloudAppConfig.TitleType.Rich.type`, the title is turned into spanned text through `HtmlTextUtils.fromHtml(it, 0)` and set on `layoutTips.tvTips`. Any other type sets the raw string. The helper lives in an ad hoc `text` package. Other cart code refers to a similarly named class under `html`, so which one is meant is unclear. Sibling cart classes like `ExchangeBuyVerticalAdapter` and `ViewCartTopExchangeBuy` are moving to `androidx.core.text.HtmlCompat`, so I'll do the same here rather than keep a private wrapper alive.

`HtmlCompat.fromHtml(String, Int)` takes the same arguments. Passing 0 probably corresponds to `FROM_HTML_MODE_LEGACY`, which should keep block spacing as before, though that's worth a check. The swap is one import plus one call site. The plain-text branch and the null check through `title?.let` stay as they are.

A test should confirm three things:
- A Rich title with tags like `<b>` renders as styled text, not literal markup.
- A non-rich title still shows verbatim.
- A null title leaves `tvTips` untouched.